Clean up the BackgroundAdapter code. The constructor parameter is misspelled as "backgounds", which makes the code confusing. getView also calls findViewById(R.id.colorIcon) and throws the result away, which is noise. The cleanup must not change behaviour. It is part of a naming tidy-up across the adapters.

Right now the BackgroundAdapter constructor takes a parameter named backgounds and assigns it to this.backgrounds. Behaviour is correct, but the misspelling is the kind of thing that invites a later mistake when someone edits the line. I'm renaming the parameter to backgrounds. The explicit this. qualifier already separates the field from the parameter, so shadowing is harmless. In getView, after ScreenLayouter sets the margins on colorPicker, the code calls vi.findViewById(R.id.colorIcon) and never uses the result. It only looks up a view and has no side effect, so I can drop it.

This belongs to a wider pass. I'm also fixing the listenr and textIntt parameters in FontAdapter and FontFragment, renaming l_layout to cell, and replacing the literal 0 with Context.MODE_PRIVATE for the "sp" preferences. A test should confirm that the adapter still returns the backgrounds list it was built with and that each inflated view keeps the colorPicker layout.